When I add a new prospect with contacts, switching between the prospect tab and a contact tab loses what I've already typed. For example, I enter a contact's first and last name, move to the prospect tab to fill in statuses, and then come back. The contact's fields are blank, or only the prospect data gets saved. Edits on each tab should survive moving between the prospect and any of its contacts, so that a prospect with several contacts can be filled in and submitted in one go.

Right now showContactFragment and the prospect-tab branch of the menu handling build one transaction. That transaction removes the AddEditProspectFragment and every person fragment found through findPersonFragment, then shows the chosen one. A fragment found by tag is attached only if isAdded is true, and otherwise it is added under its tag. Because ft.remove takes the outgoing fragments out of the FragmentManager, they lose their views and registration. The comment in the prospect branch says an existing fragment "keeps its edits", but removal defeats that.

I want to detach instead of remove. A detached fragment stays in the FragmentManager and stays findable by tag, and it keeps its instance, so its edits can survive. Only its view is torn down. I could hide and show the fragments instead, but the code already has attach and add branches and one container, so detach fits with little change. The attach condition then has to change. A detached fragment no longer reports isAdded, so I'll also accept isDetached, so it gets reattached. Calling add on a fragment already in the manager would throw or duplicate it. The comment in showContactFragment needs updating to say the fragments are detached and keep their edits.

Edge cases: the first time a contact is shown it has no fragment and is still added. Contacts with no fragment are skipped as before. A test should open a new prospect, add a contact, enter names, switch to the prospect tab and back, check that the fields still hold the text, then save and check that both contacts are submitted.